On the video auto-publish screen, tapping to take a photo or to pick one from the album does nothing visible if the camera or gallery can't be opened. The failure is silent, and users just see a dead button. They should get a short message saying that the camera or album couldn't be opened.

Right now, in this activity, `startCemara` builds the capture intent and launches it with request code 1000. The album picker launches with 1001. Each sits in a try/catch whose handler just returns. So if no app handles the intent, or anything else throws, the tap silently does nothing. The Javadoc on `startCemara` even states that exceptions end the attempt with no feedback. The fix is to tell the user. I'll show a toast in each catch: "无法打开相机" for the camera and "无法打开相册" for the album. I'll also update the comment to say the attempt ends with a toast.

I'm using the existing `ToastUtil.show(this, ...)` rather than a dialog or logging. That keeps it lightweight and consistent with how this app reports small failures. HeadNameActivity's `selectPhoto` and camera method get the same toasts with the same strings, so the wording matches across screens. The catch is broad. Any exception, including one while preparing `imageUri`, will show the camera message, which is acceptable. A test should stub the intents to be unresolvable and assert that each toast appears with the matching text.